In PushNotificationWebInterface, running a script in the page goes through an unclear helper from the androidx.appcompat.app package. It is built with a magic number and handed to webView.post. Script evaluation should plainly run the script on the web view, so the bridge is readable and no longer depends on that opaque class.

Right now evaluateScript builds a p_2 with the arguments 4, this and the script, then posts it to webView. What p_2 does with the 4 is unclear from this file. Presumably it ends up calling evaluateJavascript on the script, but the code doesn't say so. The class also imports an unrelated appcompat type just for this one call. The other web bridges in the project, such as the dynamic link interface's callBack, simply post a runnable that calls webView.evaluateJavascript(script, null). I'll follow that pattern: post a lambda on webView that evaluates the script with no result callback. The post keeps evaluation on the UI thread, which matters because JavascriptInterface methods are called off the main thread.

Once this is done, the p_2 import is no longer needed and can go. The x0_2 import stays, and whether it is still needed is worth a look. Any other users of p_2 need checking before anyone considers dropping that class. A test should confirm that evaluateScript posts a runnable and that running it calls evaluateJavascript with exactly the given script and a null callback.